Envelope transitions can only follow the existing rate/time-based update, so a parameter cannot be moved to a new value in a straight ramp that finishes within a chosen fraction of one processing block. We need that option to get short, predictable, click-free changes whose timing depends on block size rather than a rate.

Today EnvelopeState exposes setValue and update(target, frames, rate, time, context). update takes a rate and time, so its shape is tied to those parameters rather than to a span of the block. I want a sibling method that ramps linearly from current to target across a given fraction of the block's frames and then holds target for the rest. It should fill the per-frame history buffer and hand it to the signal, mark the state finished, and set current to target.

Edge cases: if current already equals target, skip the buffer and set the constant value, mirroring how update opens. The step count is round(frames * part), clamped to at least one so a tiny part is still a one-frame jump and no division by zero happens. Reallocate history only when it is missing or frames changes. The position argument is unused for now. Callers elsewhere need wiring to use it. Tests should check the ramp ends exactly on target at the last ramp frame, the tail holds target, and part of zero yields one step.